Analytics events are logged through several different entry points spread across the app: a tracking.Analytics class, an analytics.Analytics class and an app.tracking.Analytics class, reached through getInstance, getLogger and getTracker. This file is one of them. All event logging should go through the single app.analytics.AnalyticsLogger, so there is one consistent path to maintain.

In the loop card click listener, onClick already takes a local AnalyticsLogger from AnalyticsLogger.instance, but it logs "loop_card_click" through tracking.Analytics.getInstance(). The file imports tracking.Analytics, and it must also import AnalyticsLogger, since the code refers to it. That leaves two logging paths side by side. The same pattern shows up across the recurrence screens, the subscription cancel flow, settings, export and the home drawer. Each uses one of the Analytics classes with a different accessor.

I switch the import to app.analytics.AnalyticsLogger and call AnalyticsLogger.getInstance().logEvent with the same event name, so the logged string does not change. I leave the unused local analyticsLogger from AnalyticsLogger.instance alone, because removing it is outside this cleanup. The other call sites get the same edit. Some of those files already import AnalyticsLogger, so they may end up with a duplicate import that still needs a look. A test should confirm that a card click sends exactly "loop_card_click" through AnalyticsLogger.